Tests in different classes each reset process-wide statics on their own. One class clears FileProvider's cached roots, another clears Dexter's prompt state and answers its permission screen. The next test class that launches the app to home will hit the same stale state or the unanswered prompt again. Every test should start as a fresh process would, and reach home with the start-up prompt already answered.

At present, MySpaceJobsTest has its own @Before method, freshProcess. It reaches into FileProvider's sCache by reflection and clears it, then resets ShadowLocationServices.fix. TaskJobsTest does something similar with Dexter's instance field and has private permit and open helpers for the permission screen. Meanwhile, the shared base setup only clears InternalStorage's mInstance. The underlying cause is that the test host keeps statics from one test to the next, which a device never does. Patching that class by class leaves other suites exposed.

I'm moving all three resets into AppTestBase.startServer, using a small helper for null-able fields. The map clear for FileProvider stays as is, since that field is a map and not a nullable reference. Answering the prompt also belongs in home(), so every caller gets it. In this class, that leaves the @Before with only the location fix reset, so I rename it to noFixYet. The FileProvider, Field and possibly Map imports then need a look. A test should confirm that a second test in the same class can still share files through FileProvider.